When the app builds its user-agent string, it gets the package manager, the package name and the package info through reflection. Class and method names are produced at runtime and invoked by lookup. If any lookup fails (a renamed member, a restricted API, a name mismatch), the code quietly drops into the fallback agent, and nobody can easily tell why. I want these three values read through the ordinary Android API calls instead. The resulting user agent and the fallback behaviour should stay the same, and the code should become readable and checked by the compiler.

Today, inside the agentFallback block, each value comes from the same pattern. A class name is produced at runtime and passed to Class.forName. A method name is produced the same way and looked up with getMethod. The method is made accessible and invoked on context or on the package manager. If the call throws, the InvocationTargetException is unwrapped and its cause rethrown. Any exception at any step breaks out to agentFallback. This happens three times: for the package manager, for the package name, and for getPackageInfo with the name and a zero flag.

The weakness is that every step hangs on strings the compiler never checks. If the class or method name is wrong, or the runtime refuses the lookup, the result is not an error. It is a silent switch to the fallback agent. The real calls are plain, public framework methods on Context and PackageManager, so reflection buys nothing here. It only hides failures and makes the code hard to follow.

I'll swap each reflective invoke for the direct call: context.getPackageManager(), context.getPackageName(), and pmVal.getPackageInfo with the String and int pulled out of pkgInfoCallValues. I'm deliberately not restructuring the surrounding block. The name-producing calls draw from IntSourceB.next() and similar sources. Those draws probably advance shared state that later code in this method relies on. Dropping them could shift every value computed afterwards, so I keep them and their order intact. The variables that held Class objects become Strings that just carry the names. The argument array keeps String.class and int.class. The try/catch shells stay, so every failure still leads to break agentFallback. This is a minimal edit rather than a tidy rewrite, and that is on purpose. Cleaning up the now-unused names can come later, once someone confirms nothing depends on those draws.

On edge cases: getPackageInfo throws NameNotFoundException, which is a checked Exception. The existing catch (Exception) still turns it into the fallback, as the unwrapped cause did before. The int flag arrives boxed in an Object[], so I cast to Integer and let it unbox. That is fine because it is always the literal 0 set just above. With no more rethrowing of a Throwable cause, the enclosing code may no longer need to handle Throwable. I need to check that the method still compiles cleanly. I also need to check whether the InvocationTargetException import is still used anywhere else in the class before removing it.

Other parts of the project are probably being moved off the same reflective pattern. I should look at any helpers that exist only to support these lookups and see whether they still have callers. Reflective calls left elsewhere in this class should stay consistent with whatever approach those callers take.

A test should confirm that, for an installed package, the user agent built from this path contains the same package name and package-info-derived values as before. It should also confirm that a missing package or a failing package manager still produces the fallback agent rather than an exception. Running it against a build with member renaming enabled would show that the direct calls hold up where the string lookups could not.